The coroutine continuation-interception path in UiUtils looks up the dispatcher from the coroutine context through a method that does not exist on the standard Kotlin CoroutineContext API. This fails to compile or link against the real library. The lookup should use the standard accessor so that dispatcher wrapping works.

In the intercepted-continuation code path, when intermediateContinuation.n is still null, the code reads the ContinuationInterceptor from intermediateContinuation.getContext() and, if one exists, wraps the continuation in bc.h_2 using that interceptor. The lookup currently calls a method named e on the context with ContinuationInterceptor.Key. That name is unclear and is not part of kotlin.coroutines.CoroutineContext, whose keyed accessor is get. Since the code references the real kotlin.coroutines types, the call has to match their public API. Otherwise it either fails to compile or throws NoSuchMethodError at runtime. I will switch the call to get(ContinuationInterceptor.Key) and keep the cast, the null check and the caching behaviour as they are.

The null case still matters. When no interceptor is present, the code must keep using the other branch. Other call sites that use e on a context probably need the same fix, and I still have to check for them. A test should run a suspending call with a dispatcher in its context and confirm it gets wrapped. A second test should run the same call with an empty context and confirm the non-intercepted path is taken.